The location-fetching code is harder to read than it should be. The JSON object built on a successful fix has a name that looks like the class it instantiates, which is easy to misread. The permission callback also reaches the context through a redundant final copy rather than the context itself. I want these tidied so the code reads plainly and can be maintained more easily. Behaviour must stay the same: identical callback payloads and identical client setup.

Right now, when the location listener gets a fix with errorCode 0, it builds a JSONObject in a local called JsonObject. It fills it with address (when present), coords, coordsType, isOnceLocation and time, then passes its string form to callback.run("1", "progress", ...). A local spelled like the type JSONObject, differing only in case, makes the block read as if it were calling static methods. I'll rename it to result throughout that block and keep every key and value as it is, so the emitted JSON doesn't change.

Separately, just before the PermissionCallback anonymous class is built, the method copies context into final Context finalContext. Its only use is inside the callback, where it's passed to new AMapLocationClient. That copy is the old pre-Java-8 idiom for capturing locals. With effectively-final capture, the anonymous class can use context directly, so I'll drop the alias. The one catch is that this compiles only if context is never reassigned anywhere in the method. I still need to check the earlier part of the method, above the early return, to make sure nothing writes to it. If something does, the alias has to stay. I'll also check that the project's source level supports effectively-final capture.

Nothing outside this file should need to change, because neither name escapes its scope. A test should pin down behaviour, not structure. Given a successful fix, the progress callback should get a JSON string with the same keys and values as before. After permission is granted, a client should still be created with the caller's context and the default option.